The namespace fields that the activity readers inherit from their common base reader are being brought into line with the project's member-naming convention. Until every reader subclass refers to the fields by their new names, the package-level reader (and its siblings) will not compile against the updated base. The wanted outcome is that the package reader behaves exactly as it does now (same XMI type, id and idref lookups, same Package-then-Model resolution), with only the naming consistent.

Today PackageReader reaches into the inherited xmiNamespace and umlNamespace fields in a few places. collectElements reads the xmi "type" attribute of each child and, for comments, the xmi "id" and the "idref" of annotatedElement. It also reads the "type" attribute of each ownedBehavior to pick out uml:Activity entries. resolvePath looks up a UML "Package" child and falls back to "Model", leaving state.element null when neither exists. The base reader's fields are moving to the m_ prefixed names m_xmiNS and m_umlNS, so each of these references has to follow or the class stops compiling.

I could keep the old names as aliases in the base class, but duplicate fields that both have to be set invite drift, where one gets initialized and the other does not. Renaming every use is mechanical and leaves a single source of truth. ModelRootReader and ValueSpecModelReader need the same substitutions. I still need to check that whatever sets these fields from the root element writes the renamed ones, so the prefixes resolve as before.

Nothing in the logic changes: the null-type skip, the comment handling, the activity filter and the Package/Model fallback stay as they are. A test should feed a small XMI document with a Package holding a class, a comment with an annotatedElement, and an ownedBehavior of type uml:Activity. It should confirm the activity is collected and the comment id and targetId are filled in. A second document with only a Model should confirm the fallback still resolves.